In the filter dialog's setup code, the adapter local has an unclear numbered name, and the end of the no-saved-state path calls getClass() on it for no visible reason. Both make the code hard to read. The wanted outcome is plain naming and an explicit null check, with no change in behaviour. This matches the other cleanups elsewhere in the filter and search code.

Right now the method copies this.adapter into a local called filterAdapter2. When a saved bundle exists, it walks filterAdapter2.groups, then each group's items, then each FilterItem array, restoring check states from the bundle. Then it calls notifyDataSetChanged and returns. With no bundle, it ends with filterAdapter2.getClass(). That call has no use except to throw if the adapter is null, so a reader has to guess what it is for. The "2" suffix means nothing either, because there is no first adapter local.

I'll rename the local to filterAdapter and use Objects.requireNonNull(filterAdapter) instead of getClass(), which needs a java.util.Objects import. Both calls throw a NullPointerException on null, so behaviour is the same. I'm not removing the check outright, because that would drop the fail-fast on a null adapter. The restore loop, the counter i2, and the early return stay as they are. FilterClickListener has the same getClass() idiom and gets the same fix. A test should check that restored check states match the bundle and that a null adapter still throws when there is no bundle.